The cost/revenue report lists only the printers that happen to have jobs in the selected period. Printers with no activity vanish from the list, so the row count shifts from day to day and a user cannot tell an idle machine from a missing one. This holds for the country overview and for the single-group view. The list should show every printer registered for the country, or every printer in the chosen group, with idle ones showing zero. Screens should also stop leaving broadcast listeners behind after they close. The tests need to stop working around that.

Right now the tests check the list adapter count against the set of printers that appear in the aggregated rows for the period. That is `top.size()` from `byRevenue(day)` on the overview, `FpData.sum(day, FpData.BY_PRINTER).size()` on the second screen, and a `TreeMap` from `FpData.sum(group, FpData.BY_PRINTER)` on the group screen. That mirrors what the screens do: they build their rows from the revenue data, so a printer with no jobs in the range never gets a row. The report is meant as an inventory of machines with their cost and revenue, so dropping idle printers is the defect. I want the row set to come from the printer master list for the country, and the figures to be filled in where data exists.

On the test side, the expected count on the overview and the second screen becomes `FpData.printers(TH).size()`. On the group screen I filter that same list down to entries whose `groupValue` equals "2", the group the test opens ("กลุ่ม:Shopping Malls"), and count them as a `long`. The other checks stay as they are. The first row is still the top earner by revenue, and the totals, header text and pie chart values are still computed from the day's rows. Zero-revenue printers add nothing to the sums, so those expectations should not move. Ordering does need care. Idle printers must sort after the earners, or the `top.get(0)` name check breaks. Ties among zero rows probably need a stable order too, so results don't flicker between runs.

`setUp` currently clears the `mInstance` field of `LocalBroadcastManager` by reflection. The comment says screens left open by earlier tests keep listening on the process-wide manager. That hides a real leak. A screen that registers a receiver and never unregisters it will react to broadcasts meant for a later screen, in the app as well as in tests. The proper fix is for each of these screens to unregister in its teardown. Once they do, I can delete the reflection hack and drop the `Field` and `LocalBroadcastManager` imports. `TreeMap` goes too, since the group test no longer builds one. If some screen still leaks, the tests should start failing, and that is the point of removing the hack.

I'm also resetting `session.FastPrint_Currency` to an empty string next to the other session fields. It is probably global state that an earlier test or screen can leave set, and it likely affects how headers or amounts are shown. Resetting it keeps each test independent of run order.

Other parts of the code need to change as well. The adapters behind `listViewCostRevenue` for the overview, per-day and group screens need to merge the printer list with the summed totals. The group screen has to filter printers by group value. The broadcast registration in each screen needs a matching unregister. I still need to check how `FpData.printers` maps to the app's real printer source, so the test helper and production code agree on what counts as a printer for a country.

The tests should pin down that the row count equals the full printer count for the country, or for the group, whatever the day's activity. The top row should still be the highest earner, and totals should stay unchanged by the zero rows. I'd also like a row-level check that an idle printer shows zero, if the fixture data has one for today. Running the suite without the reflection reset covers the listener leak.